The SQLite wrapper no longer fits the networking and data classes the rest of the app now uses. Its password fetch still builds requests through the old generic request and endpoint types, and its reply-count query returns an old result type. Other screens and callbacks have already moved to the post-request style. The wrapper needs to follow so the project builds. Callers also want a simple way to ask whether a room is stored locally and to get its display name without handling a missing row themselves, with an empty name when nothing usable exists.

Today the password lookup in SqliteWrapper asks RequestFactory.create for an ApiRequest, holds ApiEndpoints.DEFAULT_ENDPOINT as an ApiEndpoint, then casts to PostRequest and calls execute with "no_data" before polling until sqlitePassword is set. The other classes now call RequestFactory.createPostRequest and hold endpoints as ImageRequest, so I do the same here. I'll keep the cast and the wait loop exactly as they are; the cast becomes redundant but harmless. The endpoint type name ImageRequest is unclear for an API endpoint, but it is what ApiEndpoints now hands back, so I follow it rather than rename anything. getReplyCounts has the same issue: its result type is now IdRange, built with the same four values (roomId, postId, countOne, countZero), so the counting SQL and the postAt filter stay as they are.

For the room helpers I build on getDetailRoomData, which returns null when no row matches. hasRoomData is just a null check. getRoomName returns "" for an unknown room. The doc comment also promises "" for a room stored without a name. That only holds if DetailRoomData.getName never returns null for such a row, so I still need to check how the name column is read. If getName can return null, I add a null guard rather than weaken the promise. I prefer these small wrappers over having each caller repeat the null check on getDetailRoomData.

Other files have to change too: anything still importing ReplyCounts or the old ApiRequest and ApiEndpoint types must move over. Tests should pin down three things. hasRoomData is false and getRoomName is "" for a missing room. A stored room returns its name. getReplyCounts returns the same counts in IdRange with and without a positive postAt.